Several screens, including the popular labs list, call methods with one-letter names such as a() and b() on LiveData, the root progress layout and tab layouts. Nobody can tell what these calls do. They should read as the real named calls (current value, show loading, show content) so the code can be understood and maintained.

In PopularLabsActivity, updateLoadingState maps LOADING to rootLayout.b() and SUCCESS to rootLayout.a(). ERROR already calls the readable showError with a retry listener. The add-item click reads the patient list through viewModel.getPatients().a(). From how each call is used, b() is probably showLoading, the layout's a() is probably showContent, and the LiveData a() is probably value. At each call site I can swap in the named call and keep the behaviour. The ERROR branch and the emptyList() fallback stay as they are, so a null value or null data still opens SelectLabPatientFragment with an empty list rather than failing.

The same pattern appears elsewhere and needs the same treatment. MedicineDetailActivity's tab setup uses removeAllTabs, addTab/newTab, getTabAt, setCustomView, position, select and showEmpty. SchedulePickupFragment uses showLoading/showContent. MedicineDrugViewModel writes states with setValue. Other files may still use these one-letter calls and need a look. A test should check that LOADING shows the loading view, SUCCESS shows content, and an add click with no patients loaded opens the picker with an empty list.